LobbyMigrationViewModel still takes its settings store as the old ShortcutPublisherImpl from the shortcuts package. Logout should remove every published shortcut through the ShortcutPublisher interface in app.qrcodescan, so the view model no longer depends on the old implementation class.

Right now LobbyMigrationViewModel imports shortcuts.ShortcutPublisherImpl and takes it as the settingsStore constructor parameter. Its KDoc says the store comes in as a concrete class but is exposed only as the ShortcutPublisher interface. The handleLogout extension calls settingsStore.clear(), so it relies on a method of the old store rather than an interface operation. With ShortcutPublisher now declaring removeAllShortcuts(), I'm switching the parameter type to ShortcutManagerImpl from app.qrcodescan and fixing the KDoc to match. I'm changing only the constructor type, not making the whole class depend on the concrete type, so the interface stays the public face.

handleLogout has to call removeAllShortcuts() instead of clear(). Every place that builds the view model probably needs a look, along with DI wiring such as ViewModelScopes, so each passes a ShortcutManagerImpl. I still need to check that ShortcutManagerImpl actually implements ShortcutPublisher. A test should pin down that logout calls removeAllShortcuts on the store and then still calls deleteLocalDb and getState on eventTracker.